In ValueLookup, the seven lookup methods, lookupA through lookupG, each fall back to a body that returns null. An implementer can therefore leave one out without the compiler noticing, and callers then get a silent null instead of a result. These methods should be required of every implementer, so that a missing one fails at compile time.

Right now lookupA, lookupB, lookupC, lookupD, lookupE, lookupF and lookupG are all default methods that just return null. Any class implementing ValueLookup compiles even if it overrides none of them. A caller passing a Continuation then gets back null, which probably reads as "suspended" or "no value" and hides the missing override. I'll turn these seven into abstract declarations and keep their signatures as they are, including the int index that lookupA and lookupE take before the long key. I'm leaving authorizeNewlyEnabled as a default for now. The same cleanup is happening on other interfaces such as ConsentStore, CancellableFetch and ChangeSource, so I'm following the same pattern here.

The risk is implementers that depend on the null fallback. That includes anonymous classes and lambdas, although with seven abstract methods the interface can't be a functional interface anyway. I still need to check every implementer and add real overrides to any that lack them. A compile of the whole project should catch anything I miss. A test should build an implementation that overrides all seven and confirm each call reaches it rather than returning null.